The actor code is hard to follow because many names describe the wrong thing. The level-wide actor that shows the puff after a guard is finished off is called "camera", even though the level also has real camera coordinates. The arrow actor is called "partner". Several per-kind update routines, the hint popup, the hit check and the finishing-blow routine have names that suggest unrelated behaviour. So do some parameters and locals. Please give all of these accurate names and tidy the surrounding noise. Gameplay must not change, and the existing level and hazard tests must still compile and pass.

Right now `Actor.tick` takes parameters named `vx` and `vy`. `Level` always passes `cameraX` and `cameraY` to it. `Player.tick` overrides it with the even less helpful `t` and `tilesOnRow`. The `kind` switch sends each kind to its handler. Kind 0 goes to `patrol`, which waits on `Level.hasContact` and so behaves like a pressure plate. Kind 1 goes to `approach`, which is a trap that fires on frame end. Kind 6 goes to `updateGuard`, but kind 6 is the actor that `Level` drops onto the floor with `checkWallY(1, true)`, so it is a crate. Kind 8 goes to `fight`, which really handles ability pickups. None of these names match what the code does, and that is the whole problem. It is a naming problem, not a logic bug.

The worst case is in `Level`. The actor built from `initData` is stored as `camera`. It is rendered and ticked with the real `cameraX`/`cameraY`. When a guard finishes its death animation, a local called `flipper` grabs it and places it at the guard's position. It is the puff effect, so I'll rename the field, its data table and that local together. `partner` is the sprite with kind 4 / animation 15 that kind-4 actors aim at below animation 6. `HazardsTest` already describes it as "the arrow", so it should be named after that.

Inside `Actor` I'll make these renames:
- `startEvent` checks `hintsOn` and sets `pendingMessage`, so it should be named for showing a hint.
- `finishStrike` calls `Level.findTarget` and reports a hit, so it is a hit check.
- `tryGrab` pulses `keyPulse[4]` for the hero's finishing blow, and will be named for that.
- `copyHitBox` copies from `sheet.pieceExtents`, not from the hit box that `getHitBox` returns. Calling it a strike box keeps the two apart in `overlaps`.
- In `moveAndCollide`, the flag `optimize` actually forces the move even when both velocities are zero, so it is really "force".
- The `toContinue` locals are set when `checkWallX`/`checkWallY` report a wall, and then zero the step. "blocked" says that directly.
- `vertOnly` is computed and never read, so it can go once I confirm nothing below uses it.

The cosmetic cleanup covers the `(byte) 2` casts on `hitDown`/`hitUp`/`hitLeft`/`hitRight`, the extra parentheses around the level-based `maxStrikes` choice, and the extra parentheses in the hero position comparisons. Assigning the constant 2 to a byte field compiles without a cast, so dropping the casts changes nothing. I'm choosing pure renames over restructuring the kind switch into subclasses. The switch works, and a rename keeps the risk close to zero.

The danger is references I miss. Every caller of the renamed methods has to move with them. Inside this class that means the three hint call sites and the five hit-check call sites in the guard logic. Anything outside `Actor` that calls `copyHitBox`, `finishStrike` or the others still needs a search. In `Level`, the constructor, `load`, the restore loop that spares hero and arrow, `reset`, render and the tick loop all touch the two renamed fields. The tests refer to `Level.partner` and `Level.camera`, so `HazardsTest` and `LevelOneTest` must switch to the new names or they will stop compiling. Parameter names in the `Player.tick` override do not affect overriding, but I'll match them to `Actor` for consistency.

No new test is needed, because the behaviour must stay identical. The existing tests are the check. The arrow hits the hero, raises `hurtPoints` and reaches animation 17 within 12 pixels of him. After the finishing blow (hero animation 12) the guard disappears and the puff actor becomes active. If both still pass under the new names, the refactor has kept the movement, collision and death-effect paths intact.